The generated binding for the Welra RIO review list item does not match the item's layout. Two of its view fields are called selfText and averageText, while the layout and the code that uses this item know these views as the "view details" and "view feedback" links. The image-link view is accepted by the constructor and then thrown away, so screens cannot reach it to set its text or click handler. Field names should follow the layout's view ids, and the image-link view should be kept, so the adapter can wire all three links without lookups or guesswork.

Today ItemWelraRioBinding takes sixteen views in a fixed order and keeps only some of them as public final fields. The view in the fifth parameter slot, currently named progressText, is passed in and never stored. The last two slots are saved as selfText and averageText, names that say nothing about the links the layout actually holds there. Sibling bindings such as DialogPlusInfoDetailBinding and ItemVelvaTixKpiBinding are moving to names taken from layout ids (close, tvText, tvTarget and so on), and this class should follow the same pattern.

I keep the constructor's position and types as they are and only rename. The fifth slot becomes tvImageLink and is now assigned to a field. The last two slots become tvViewDetails and tvViewFeedback. I don't reorder or add parameters, because the Impl constructor passes views by position, and a change in arity or order would break that call. A swap between two AppCompatTextView slots would compile and then quietly bind the wrong view. That is the main risk here. I have to confirm that the Impl really passes the details view before the feedback view and the image-link view in the fifth slot. Otherwise the new names would point at the wrong widgets. The class doc comment drops progressText from its list of discarded views. Its "only the nine assigned below" count is worth a second look now that one more view is kept.

Other code still has to change with this. Every reference to selfText or averageText in adapters, view holders or layout expressions must move to the new names. The Impl class has to be checked so it matches the new field set. A test should inflate the item and check that tvViewDetails, tvViewFeedback and tvImageLink are non-null and that each one's id matches its layout id. That check would catch any silent swap involving those three slots.